The console cannot start against an empty database: building the theoretical-power calculator at startup depends on data that is only entered later, so the whole context fails. It should come up, answer its API and accept a login, computing the calculator only when it is actually needed.

Right now the configuration class builds the `BasePowerOfReferenceCalculator` bean eagerly. It picks algorithm one or two from a system parameter via `SysParameterService` and receives the wind turbine, inverter and other services. On an empty database, that selection, or the calculator's own setup, probably touches rows that do not exist yet, so bean creation throws and startup aborts. `PowerStationDataPacker` also autowires the calculator directly, which forces creation as soon as the packer singleton is built.

Marking the bean method `@Lazy` alone would not help. An eager `@Autowired` field in a singleton still triggers the bean. So the field in `PowerStationDataPacker` also needs `@Lazy`, which gives it a proxy, and the real calculator is then built on the first call. The same empty-database problem exists in `WeatherStationStatusDataFilter`, whose init must stop failing when the station row is missing.

A Spring Boot test on an empty MariaDB should pin this down. It should check that the context loads, that `/consoleVersion` answers without a login, and that protected lists return 401 without a token and succeed after logging in as the default admin user.